In the login step 2 screen's binding class, the two local variables that hold the visibility of the "next" button and the timer text have misleading names. One reads as if it hides something and lists GONE before VISIBLE, even though it yields VISIBLE when `showSendAgain` is true. The other has a garbled, repetitive name. Anyone reading or debugging the send-again flow can easily misjudge which view shows when. The names should describe exactly what each value computes, matching the convention the change-mobile step 2 screen already uses, with no change in behavior.

In the bindings pass, `showSendAgain.get()` is read and passed through `safeUnbox` into two ints. The first is `showSendAgain ? View.VISIBLE : View.GONE`, stored in `viewmodelhideSendAgainShowGONEVISIBLE`. The second is `showSendAgain ? View.INVISIBLE : View.VISIBLE`, stored in `viewmodelhideSendAgainShowShowVisibleViewINVISIBLEViewVISIBLE`. Under the `0xd` dirty mask, the first goes to `btnNext.setVisibility` and the second to `txtTimer.setVisibility`. The logic is correct. The names are the problem. The first says "hide" and puts GONE before VISIBLE, which is the opposite of what the value does. The second repeats words and gives no clear reading. Where these odd names came from is unclear, but they contradict the `// read viewModel.showSendAgain.get() ? ...` comments right above them.

I'm renaming them to `viewModelShowSendAgainViewVISIBLEViewGONE` and `viewModelShowSendAgainViewINVISIBLEViewVISIBLE`. These spell out the source observable and the true/false results in order. The change-mobile step 2 binding already uses these exact names, so the two send-again screens will read the same way. I could instead flip the ternaries so they match the old names, but that would change which view shows when, and that is not wanted. Inlining the expressions into the `setVisibility` calls would also break the read-then-apply structure that the dirty-flag blocks rely on. So this is a rename of the declaration, the assignment and the use for each variable. Nothing else changes: the dirty masks, the `safeUnbox` call and the comments stay as they are.

Null handling stays the same. When `showSendAgain` or its value is null, `safeUnbox` gives false, so `btnNext` is GONE and `txtTimer` is VISIBLE. The same cleanup applies to the sibling binding classes. The customer menu's empty-view visibility value gets a name that matches VISIBLE-then-GONE. The pizza and orders screens replace `javaLangBooleanValueOfViewModelIsEmptyViewGet` and `viewModelIsEmptyViewGetInt0Int8R` with names describing the negation and the `showSearchBox` result. Change-mobile step 2 drops `JavaLangObjectNull` suffixes in favor of `Get`. I should grep for any remaining uses of the old names so nothing stays half-renamed.

A test should check that `btnNext` is VISIBLE and `txtTimer` INVISIBLE when `showSendAgain` is true. It should check the reverse, GONE and VISIBLE, when it is false or null. It should also check that changing `showSendAgain` alone updates both views, which confirms the rename did not disturb the `0xd` application block.